The user repository's getter names don't match the values they return. The one called "rider phone" gives the rider id, "rider id" gives the city id, "auth token" gives the phone, and so on. Every caller has to know the mismatch, so new code easily sends the wrong value. Each getter's name should say what it returns.

In this view the banner click handler and the tracking call after it both pass UserRepo.getInstance().getRiderPhone() to TraceUtil.trackAllocateFirstClick. Other callers show that this getter really yields the rider id: RiderJsBridge puts it under "riderId", and LocationUploader logs it as UserId. So the value sent is right, but the name is wrong. I'm renaming the accessors across the repository so each name matches its value: getPhone, getToken, getUid, getCityId, and getRiderId for the rider id. I'm not adding comments, because they would drift and still leave the wrong names at every call site.

The risky part is that the old getRiderId returned the city id, and all these getters return strings. Every call site has to move in the same step. Otherwise a stale getRiderId call that means city quietly sends the rider id, and nothing breaks at compile time. That means ParamsSerializer, RiderJsBridge and LocationUploader's city_id parse all need the new getCityId. A test should pin down that these values stay exactly the same as before the rename: the tracking id, the JS bridge fields phone, token, riderId and cityId, and the serialized request params.